Tapping anything on the doctor detail screen opens a QR code dialog that encodes a hardcoded placeholder search-engine address rather than our own online web page. The QR code should point to the app's configured online web host, so scanning it leads users to our site in every environment.

In OTTDocDetailNewActivity, the click handler's default branch builds a QrcodeDialog, sets a fixed literal URL, sets mode 1 and shows it. That literal is clearly a leftover placeholder. It ignores which backend the build targets, so the QR code never reaches our content. Other screens are being moved off hardcoded hosts onto AppConfig at the same time. FullScreenVideoActivity and OTTHealthAssistantActivity are to build their URLs from onlineHost() and mainHost(), so this screen should follow the same pattern and not get its own constant.

I'll import AppConfig and pass AppConfig.getInstance(this).onlineWebHost() to setURL. This branch should get the bare web host, not a path appended to a host. I still need to confirm that onlineWebHost() exists and returns a complete URL, scheme included, that the dialog can encode. A test should check that the dialog receives exactly that configured value, and that it changes when the configuration changes.